Pages shown in the detail web view can ask the app for the phone's position through the bridge command REQ_GPSINFO, passing the name of a page function to call back. That request needs a dependable answer and a test that holds it. The page function should always be called. When the phone knows where it is, the page should get the latitude and longitude. When location is turned off, the page should get an empty answer and the user should be offered a way to open the location settings, so the page never waits forever.

Bridge calls are already tested in this class by driving a screen's web view and reading the last URL it loaded. REQ_GPSINFO needs the same treatment. The caller passes "GPS" and a callback name such as gotPosition, and the answer should come back as a javascript call to that function with a JSON string argument. I can't count on the current handling to answer in every case, especially when no provider is enabled. The page has no other way to learn that no position is coming, so it must be told.

For the screen I want the existing file detail setup in FileDriveTest, which logs alice in, opens plan.txt and shows its detail pages in g_contentsDetailView. Copying those steps would be worse than reusing them, so fileDetail has to drop private and become package-visible. With location, GPS and network all disabled, the command should leave an alert dialog showing, which offers the settings, and the page should get gotPosition('{}'). The empty object matters because the page can always parse it.

Next the test turns things on. It grants ACCESS_FINE_LOCATION, enables location and the GPS provider, and sets a last known GPS fix of 37.5, 127.0. Then it expects gotPosition with {"lat":37.5,"lon":127}. Using the last known location gives an answer after one idle of the main looper, with no update listener to wait on. The test also fixes the number format: a whole-number longitude comes out as 127, not 127.0, so whatever builds the JSON has to write numbers that way.